The generated-style factories for the parameter template presenter are out of step with the code they wire. They still refer to BottomSheetController and WebViewClientDelegates at their old package locations, and they still type lazy dependencies with the old provider.BaseProvider wrapper instead of the standard javax.inject.Provider. The sibling factory also still builds SubPresenter, which is now SectionAdapter. Until the factories use the current types, they no longer match what ParameterTemplateAdapter and SectionAdapter expect. The factories should reference the current classes and provider type, with argument order and wiring kept exactly as they are.

PresenterFactory.createPresenter takes twenty-eight dependencies and passes them positionally to the ParameterTemplateAdapter constructor. Several of them are lazy handles typed as BaseProvider<...>: reader, network, preferences, sdk, logger, cache and usageTracker. The remaining parameters are concrete instances. BottomSheetController is imported from app.bottomsheet, and WebViewClientDelegates comes from a bare webview package. The neighbouring SubPresenterFactory follows the same pattern and builds a SubPresenter.

The need comes from the surrounding codebase moving. BottomSheetController now lives under app.barcode.multiscan, and WebViewClientDelegates lives under app.webview2. The presenter classes seem to accept javax.inject.Provider for their lazy dependencies now rather than BaseProvider. A Kotlin consumer swaps the same BottomSheetController import, which suggests the move happened across the project. So these factories have to follow. I am spelling the provider type as fully qualified javax.inject.Provider and not importing it, because dagger.internal.Provider is already imported under the simple name Provider for the fields. Importing both would clash. The alternative would be to keep BaseProvider and adapt at the call site, but that adds a wrapper layer for no benefit. I also drop the now-unused provider.BaseProvider import.

The risky part is the comment's own warning: the constructor call is positional, and many parameters share types. I will not reorder anything. Only the types of the seven lazy parameters and the two moved imports change. Parameter names and the order of the new ParameterTemplateAdapter call stay identical. Whether the fields' dagger.internal.Provider values can be handed straight in where javax.inject.Provider is expected depends on dagger.internal.Provider extending the javax interface. That probably holds, but it still needs a look in get(). Consistently with this, SubPresenterFactory needs the same provider retyping, and its product type and Javadoc move from SubPresenter to SectionAdapter. Its loadingSource/stateSource ordering warning stays respected.

Other callers of createPresenter that pass BaseProvider instances, and any remaining references to the old packages, still need a sweep. A test should build ParameterTemplateAdapter through the factory with distinct instances for each same-typed pair. Examples are the two LiveData sources and the provider-typed dependencies. It should then assert that each lands in the intended field, so a silent miswire would fail. A matching check for SectionAdapter should confirm that loadingSource and stateSource are not swapped.